The popup config used by the delayed prompt has no way to control the dimmed shadow background behind the popup. The local delete popup needs to share this config and decide for itself whether that shadow shows, while existing popups keep showing it.

ClassContext extends G_2 and exposes four settings as plain mutable vars: destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and autoOpenSoftInput. Each one backs a G_2 override, and autoOpenSoftInput feeds autoFocusEditText(). The shadow background is not among them, so a caller cannot change it. The local delete flow wants to reuse this class instead of keeping its own config, and it needs that one extra switch.

I'll follow the existing pattern: add a var for the shadow background that defaults to true and back a hasShadowBg() override with it. Defaulting to true keeps the delayed prompt looking the same, on the assumption that G_2 shows the shadow by default, which I still need to check. Another option is a separate subclass just for the delete popup, but that would split one small config into two. I'll also update the KDoc to name both users and change the caller that still imports ClassContext from app.dialog so it imports from app.popup. A test should check that hasShadowBg() is true by default, follows the var when it is set to false, and that the other overrides still return their own vars.